On the health tab, pressing "measure now" on a chart screen does nothing useful. Whether the user opens steps, heart rate, weight, sleep, blood pressure or another card directly, or goes through the all-data screen, the chart closes or stays put and the user lands back on the health tab. They then have to find the device tab on their own. Pressing "measure now" on any of the seven chart screens should take the user straight to the device tab on its "my devices" page. Saving card settings must keep returning to the health tab as it does now.

Today `HealthFragment.onActivityResult` only forwards to super, so no returned result has any effect. The fragment also opens most cards with plain `startActivity`. Only the blood lipids card uses request code 500, and blood sugar uses `HealthDataActivity.REQUESTCODE`, so steps, heart rate, weight, sleep and blood pressure could not report anything back even if they tried. The all-data screen, `HealthDataActivity`, has the same gap: steps and sleep open without a result, so its close-and-return with `RESULTCODE` never fires for them.

I'll open every card for a result, using 500 for all but blood sugar, which keeps its existing code. In `HealthDataActivity` I'll switch steps and sleep to `REQUESTCODE` so that all seven go through its onActivityResult. In the fragment I'll treat either `Activity.RESULT_OK` (straight from a chart) or `HealthDataActivity.RESULTCODE` (relayed by the all-data screen) as "measure now". In that case I'll call `setCurrentFragment(1)` on `MainActivity.getInstance()` and then `setViewPagerPos(1)` on its device fragment. I won't branch per request code, because the codes are already shared and the result is what carries the meaning. The one exception is card management. Its `RESULT_OK` only means the card selection changed, so I'll skip any result whose request code is `CardManagementActivity.REQUEST_CHANGE`. I still need to check that this constant doesn't collide with 500 or `REQUESTCODE`. A cancelled result, from pressing back, stays a no-op. `MainActivity.getInstance()` is probably always set while this fragment lives, but that is worth confirming.

A test should drive each card's "measure now", both directly and through the all-data screen, and assert that the main activity shows the device tab on page 1. It should also assert that saving card settings leaves the user on the health tab, and that backing out of a chart does too.